On the group red-envelope record screen, paging breaks when loading more rows fails. If the request errors or the server answers with a non-"0" code, the page counter has already moved forward. The next scroll then asks for a page past the one that never arrived, so rows are skipped. The load-more spinner also stays up after a failure. The screen should advance only after a page actually arrives. A failed load should end the load-more indicator and leave the position where it was, so retrying fetches the same page again.

Right now onLoadMore increments mPage before calling myPresenter.logPage. onSuccess uses mPage to choose between two paths: when mPage is 1 it replaces the list, otherwise it appends. That works when every request succeeds. A failed request, whether through onFailed or a RedEnvelopePageBean whose code is not "0", still leaves mPage advanced, so the next load-more asks for the page after it. Neither failure path calls refresh.finishLoadMore(), so the footer probably keeps spinning.

I want to keep mPage as the last page I actually have and track the page being requested separately in mLoadPage. onLoadMore sets mLoadPage to mPage + 1 and requests that page. The successful branch of onSuccess then copies mLoadPage into mPage before the existing replace-or-append check, so that check keeps working as it does. onRefresh resets both to 1. The other option is to decrement mPage in the failure paths. That spreads the undo logic around, and any failure route I miss still leaves the counter wrong, so a pending value that is committed only on success is cleaner. I also add refresh.finishLoadMore() to onFailed and to the non-"0" branch.

One edge case remains. A refresh and a load-more can overlap, and the two responses are not matched to their requests, so a late response may still be misfiled. That is out of scope here. onFailed is probably shared with the cumulativeRed call too, so finishLoadMore can run when no load-more is active, which should be harmless but needs a check. A test should fail a page-2 request, retry, and confirm page 2 is requested again, that the list is unchanged, and that the load-more indicator is finished.